A few spots in the downloader receiver use throwaway locals that are assigned once and returned or used on the next line, plus a stray doubled set of parentheses around a method argument. This is noise that makes the failure-handling and string-parsing code harder to scan. Tidy these spots without changing behaviour: same IDs removed, same lists returned, same boolean parsing.

In the failed-download branch, the code reads the ID column into stringId and then parses it into id on the next line, and stringId is used nowhere else. parseListOfString builds urlArray from Arrays.asList only to return it, and the name is misleading since the helper parses any comma-separated string, not just URLs. parseListOfBoolean wraps its argument in an extra pair of parentheses, then boxes each parsed value into a local bool before adding it. I'm inlining each of these. The existing comments about how the ID is read and about parsing stay in place, so the intent is still documented.

Behaviour must not move. Long.parseLong still gets the same column string. Arrays.asList still returns the same fixed-size list, which the comment already warns about. Boolean.parseBoolean still autoboxes into the List<Boolean>, and "" still gives false. I'm not touching the separator handling or the replace of ", " either, since that would be a behaviour change. Nothing outside these methods depends on the removed locals. No new test is strictly needed, but if parsing tests exist, they should still cover mixed-case "true", empty elements, and dropped trailing empties.